The signup-detail screen's code is full of non-null assertions on the preferences helper `pref` and on `horizontalWheelView`, even though both are already usable without them. The result is a steady stream of "unnecessary non-null assertion" warnings from the Kotlin compiler and IDE. These bury real warnings and suggest, wrongly, that these fields might be null. I want these spots to read as plain non-null accesses and compile cleanly. Saving sign-up data for both Facebook and normal users, writing to preferences, the Firestore write and the wheel view setup must all behave exactly as they do now.

Today the sign-up submission path builds a `setData` map for either a Facebook user or a normal user. It copies values such as `fitnessGoalMealPlan`, `numberOfGlass`, `amountOfGlass` and `water_Unit` out of `pref`, and writes login state, diet type, email, username, weight, height, BMI level and weight type back into `pref`. It then sets `birthDate`, writes the map under "SignUp" into the "UserData" collection in Firestore, sets `isLoggedIn` once more and calls `shareSignupDetailFirebase()`. Every one of those `pref` accesses goes through `!!`. Separately, the wheel setup looks up `horizontalWheelView` and calls `setOnlyPositiveValues(true)` through `!!` as well.

The cause of the warnings is that `pref` and `horizontalWheelView` are probably already declared with non-null types, likely `lateinit` or initialised properties. That makes every `!!` a no-op that the compiler flags. I will confirm the declarations before editing. If either were still nullable, removing the assertion would not compile, and the right fix would then be at the declaration rather than at each use site.

I am choosing to drop the `!!` at the call sites and leave the declarations alone. One alternative would be to make the fields nullable and use `?.` everywhere. That would silently skip writes to preferences on the sign-up path, which is worse than failing loudly. Another would be to add `let` blocks or local copies, which adds noise for no benefit. Since the types already promise non-null, plain member access is the honest form.

On behaviour, nothing at runtime should move. A `!!` on a non-null `lateinit` property adds nothing beyond the initialisation check the property itself already performs. The `Log.d` calls that concatenate `pref.water_Unit`, `pref.numberOfGlass` and `pref.amountOfGlass`, and the ones that print `dietTypeMealPlan` and `weightType`, keep the same output. I am deliberately leaving `strSelectedDate!!` as it is. That value is a different kind of field and is probably nullable in earnest. Whether that assertion is justified is a separate question from this cleanup. The wheel lookup still casts the result of `findViewById` to `HorizontalWheelView` exactly as before, so only the subsequent call changes form.

Nothing outside these accesses needs to change: the field declarations stay the same and so does the rest of the method. It is worth a search through the rest of the file for any remaining `pref!!` or `horizontalWheelView!!` uses outside these sections. Leaving a few would keep some of the warnings alive, so I will sweep them up in the same pass if they exist, keeping the edit confined to this one file.

For verification, the key check is that the build produces no new errors and the unnecessary-assertion warnings for these lines disappear. A test around sign-up should assert on the preferences afterwards for both branches. In the Facebook branch, `isLoggedIn`, `dietTypeMealPlan`, `email`, `username`, `weight`, `height`, `BMILevel` and `weightType` should be set. In the normal branch, `password` should also be set, and in both `birthDate` should match the selected date. The map sent to Firestore should still carry `UltimateFitnessGoal`, `DailyWaterGoal`, `WaterQuantity` and `WATER_UNIT` taken from preferences, and the wheel should still reject negative values.